The device info widget no longer fits the device layer it sits on. The device base class it holds has been renamed, and its disconnect and device-information accessors now have different names. The widget's remove-confirmation dialog also calls builder methods with unclear one-letter names. I want the widget to compile against the current device API and to build its dialog with the standard AlertDialog calls. Removing, disconnecting and showing a pen's details should keep working as before.

Right now the widget stores an AbstractLillyDevice. disconnectDevice calls disconnect2 on it when the device is non-null. setLillyBleDevice passes getDeviceInformation() to showDeviceInfo. showRemoveDialog configures AlertDialog.Builder through the calls h, r, l and w. The device base class has become AbstractBleDevice, and InsulinPenManager, DeviceInjector, DeviceFieldSetters and CharacteristicEncoder all move to that name as well. This widget has to follow, or it stops compiling. The matching members on the base class are disconnect and getCachedDeviceInfo, so I switch to those. I don't add a shim under the old names, because that would keep two APIs alive. For the dialog, the argument order already reads as message, positive button, negative button, then show, so I spell those out as setMessage, setPositiveButton, setNegativeButton and show. The string ids come from InsulinErrorConstants, and I keep them unchanged.

The public setter keeps its name, setLillyBleDevice, so callers are unaffected. Only the parameter type changes. Its javadoc still mentions getDeviceInformation() and still says the argument must not be null; that wording deserves a look. Other callers of disconnect2 or getDeviceInformation elsewhere probably need the same update. A test should pin down that remove triggers disconnect only when a device is set. It should also check that the dialog shows the fourthCode message with the thirdCode and secondCode buttons, and that setting a device renders its cached info.